When starting an EMV transaction on an IDT_Device, the transaction date (tag 9A) and time (tag 9F21) are sometimes never supplied. This happens when the caller passes none and none can be taken from elsewhere. Whenever they are missing, the reader should receive the current local date and time, so transactions always carry valid values.

Today the method builds two SimpleDateFormat instances, "yyMMdd" and "HHmmss", and calls format on each, but it throws the results away. For the NEO2 device types, baDate and baTime come from the supplied tags. Either is set to null if its length is not 3. Once one is null, nothing fills it back in, so the tag map can go out without 9A or 9F21. The formatted strings were plainly meant to serve as the fallback, so I keep them in local variables and use them.

At the end of that branch, if baDate or baTime is still null, I build a 3-byte array and put it into unencryptedTags under "9A" or "9F21". The values have to be packed as BCD. Each two-digit pair from the formatted string is parsed with radix 16, so "25" becomes 0x25 and not 25 decimal. Locale.US keeps the digits ASCII. A test should pin down that a missing or wrong-length date or time yields a correctly BCD-encoded current value. It should also confirm that a valid caller-supplied value is left untouched.